In SelectGoodsFragment, the private method named createDialog doesn't create a dialog. It reads productInfo, productCode and goodsNum from the fragment arguments and wires up listeners. The name misleads anyone reading initView or the factory method. It should be renamed to say what it does, with no change in behaviour.

The fragment is a dialog fragment. In initView it calls createDialog and then fillProductInfo. createDialog takes the Bundle from getArguments and pulls out productInfo (cast to MFADetailInfo), productCode and the other values. From the task it also binds the listeners. Nothing in it builds a dialog, so with this class's parent the name suggests an override or dialog construction that isn't happening. I'll rename it to readArgumentsAndBindListeners. Renaming is enough, because the order dependency is already documented.

The method is private, so the only callers should be in this file. I'll still search the file for any other call. Two comments name the method and both need updating: the one in the static factory about argument keys, and the one in initView explaining why it has to run before fillProductInfo. The keys "productBean" and "productCode" stay the same. No behaviour changes, so no new test is needed. An existing test that opens the fragment and checks the product info gets filled in would confirm the call order still holds.